Several Swing windows, including pelriRelAdministrador, pass bare integers such as 0 and 3 to button text-position setters and Font constructors. A reader cannot tell what these numbers mean without looking them up. Readers should see the named constants instead, with no change to appearance or behaviour.

In pelriRelAdministrador the loop over btnNuevo, btnEditar and btnAnular calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). The table font is built as new Font("Tahoma", 0, 13). These are magic numbers. In SwingConstants, 0 is CENTER and 3 is BOTTOM, so the label is centred under the icon. In Font, style 0 is PLAIN. I'll replace them with SwingConstants.CENTER, SwingConstants.BOTTOM and Font.PLAIN. Those carry the same values, so layout and rendering stay identical. I also need to import javax.swing.SwingConstants. Font is already imported, since it is used unqualified.

I could wrap the setup in a helper method, but the point is readability with zero risk, so a straight substitution is better. The same pattern recurs across the other administrator and dialog classes, and they get the same treatment. One of them also has BorderFactory.createEtchedBorder(1), which becomes EtchedBorder.LOWERED. There is no logic to test. Compiling is the real check, perhaps with a quick visual look to confirm the buttons still show their text below the icon.